The VIVOADSDK class keeps three public static media listeners, and their names, mediaListener, mediaListener2 and mediaListener3, say nothing about which ad format each one serves. Anyone reading or debugging the ad flow has to scroll to every setMediaListener call to learn that one is for interstitials, one for reward video and one for native express ads. That makes it easy to attach the wrong listener when adding or changing an ad type. Each listener should have a name that states the ad format it belongs to. Behaviour must not change.

Today the class holds three static MediaListener fields. mediaListener is attached in two places: the image interstitial path, where it is set after vivoInterstitialAd.loadAd(), and loadVieoCPAd, where it is set before loadVideoAd(). Its log messages also tag it as the native interstitial. mediaListener2 is attached to mVivoVideoAd just before loadAd() in the reward video path. mediaListener3 is attached to nativeExpressView in showMobanAd. Only the numeric suffix tells them apart, and the existing comment about isPlaying and the 原生插屏 log text are the only hints of what the first one is for.

I will rename them to interstitialMediaListener, rewardVideoMediaListener and nativeExpressMediaListener and update each setMediaListener call to match. This is a pure rename. Listener bodies, call order and log text all stay exactly as they are, including the interstitial path that sets the listener after loadAd. I could merge the two interstitial uses into separate fields or add an enum lookup, but that would be a behavioural refactor and goes beyond naming. A plain rename keeps the risk close to zero. I will not touch the surrounding code or its comments either, even though some of it, like the loadVieoCPAd spelling, reads oddly.

The fields are public static, so other code may reference them by their old names. I believe this file is the only reader, but I still need to search the project, any bridge or reflection code that looks fields up by string, and any build keep rules before I can be sure nothing breaks at compile time or at runtime. There is no logic to unit test. The useful check is that the project builds and that each ad type still logs its media callbacks, such as onVideoPlay for the interstitial and onVideoStart for native express, through the same listener it used before.